A FindOrder whose cartridge names one cartridge, with field filters tied to a different cartridge, should find no orders. Today it wrongly returns orders. The example cartridge's orders come back when the request names CommercialEntities 1.0.0 but filters on ExampleCartridge fields such as /customer and /quantity. Searching by one cartridge's fields inside another cartridge should yield an empty result with an orderCount of 0. The same search in the matching cartridge should still find the expected order.

In AbstractListProxy, intersectionIfNotEmpty narrows the candidate cartridges by combining two sets. When both are non-empty it intersects them. When the first is empty it returns the second, and otherwise it returns the first. The first argument probably holds the cartridges already selected by earlier filters. In this case the requested cartridge intersected with the cartridges that define the example's fields comes out empty. A later call with that empty first side then returns the second side unchanged. An empty selection is widened back into a set of cartridges, and orders from the wrong cartridge turn up. The method exists in two places, and both have the same branch.

The fix is to drop the branch that returns the second side when the first is empty. The rule becomes asymmetric: an empty second side still means the filter maps to no cartridges and leaves the set unchanged, while an empty first side stays empty. I'd rather not make both empties return empty. A filter that maps to no cartridges is meant to impose no restriction, and that would break it. Both Javadocs need rewording to state the new rule. I should check whether any caller passes an empty first side on purpose to mean "no restriction yet". If one does, it now gets an empty result and needs its own handling.

In FindOrderByFieldTest I'll create an order in the example cartridge with customer Wayne and quantity 3. The test should check that the example cartridge plus both fields finds exactly that id. It should also check that the same fields under CommercialEntities 1.0.0 give an orderCount of "0". The class comment gets the new case too.